Several local variables in the audio cache service have names that mislead readers about what they hold. In switchCache, the map fetched from the registry is called localCache. In the merge-and-delete path, the flag that records an actual merge is called isSpecialLoad. In the downloader receiver, fromCurrentfile has inconsistent casing, and activeWasDecremented is named as if the counter had already been lowered when it only says whether it should be. I want these names to say what the values mean, with behaviour left exactly as it is, so the download-counting and cache-switching logic can be followed without guessing.

I am going through the cache service to make the local names match what they hold. In switchCache, getCacheMap(filename) returns whatever map is already registered for that file, or null. If it returns null, a fresh AudioCacheMap is built, registered with putCacheMap, and loaded. If it returns a map, that map gets the current deleteListener and statusListener, has the old cache merged into it when mergeOld is set and it differs from oldCache, and then becomes this.cache. Calling that value localCache hides the point, which is that it comes from the shared registry. I am renaming it registeredCache.

In the merge-and-delete branch, isSpecialLoad starts false. It turns true only when the filename differs from currentFilename and a map is registered for that filename. It later controls whether lastChangeTime is stamped, so the next conditional save writes the merged content. "Special load" says nothing about that. The surrounding comments already speak of merging, so I am renaming it merged. One caveat: the flag is set before the inner check that mapToLoad is not the current cache and the current cache is not null. So merged can be true even when mergeFrom may not have run. That is how the flag already behaves. The rename does not change when it is set, and I am not rearranging that logic here.

In the downloader receiver, fromCurrentfile is true when the intent's filename extra equals currentFilename. It appears in every action branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. In the DOWNLOADED branch it also decides whether the update is handed off to the updater for another cache file. I am fixing the casing to fromCurrentFile and applying it at every use. A missed occurrence would simply fail to compile, so the compiler will catch any I overlook.

activeWasDecremented is the more misleading name. It is computed before the URI is removed from pendingUrls, as the comment explains, and only afterwards does it decide whether activeDownloadCount is decremented. At the point it is read, nothing has been decremented yet. It answers whether this download was counted, meaning it was either from the current file or pending. I am renaming it wasCounted, which also fits the nearby comment about isPending.

I am deliberately not pulling the repeated "fromCurrentFile || isPending(fromUri)" check into a helper, even though CANCELLED and ERROR share that shape. Doing so would touch the order of evaluation around pendingUrls removal, and that order is exactly what the DOWNLOADED comment warns about. This change stays limited to pure renames of locals. Method names, fields and intent extra strings are untouched, so nothing outside this file is affected.

Because behaviour must not move, the existing tests are the real check. I would still want a test that pins down the counter on a DOWNLOADED event for a URI that is pending but from another file: activeDownloadCount drops by one and does not go below zero. A second test should cover a merge-and-delete of a registered, non-current file and confirm that lastChangeTime is stamped. If those pass before and after, the renames are sound.